Several custom views hide their child views by calling setVisibility with the bare number 8. In the bonus header view, setLabel, setLabelTitle, setTitle and setValue each hide sibling views this way. Readers must know that 8 means GONE, and some files carry comments that only explain the number. The unconditional hide calls should name the Android visibility constant instead, so the intent reads directly. Behaviour must not change: the same views must end up hidden, and hidden views must still take no layout space.

In this header view, each setter first hides the views it competes with, then sets and shows its own. setLabel hides title and labelTitle. setLabelTitle and setTitle hide label and value. setValue hides title. Every one of those hide calls passes the literal 8. The value is correct, since View.GONE is 8, but it is opaque. The same habit runs through the other aggregator bonus views, the picture, card and button variants, and through unrelated spots such as the month view holder, tile animation and tag factory. There, comments like "8 is View.GONE" exist only to decode the number. So I am fixing it across the codebase, not in one file.

I am replacing only the unconditional hide calls with View.GONE. Each setter ends with a ternary that picks 8 or 0 from whether the text is null or empty. Those expressions stay as they are for now. Rewriting them to View.GONE and View.VISIBLE would be the natural next step, and I am leaving that open rather than mixing it in. I am choosing the platform constant over a local alias or helper because it is what Android readers already recognise, and it adds nothing new. For each file I touch I need to check that android.view.View is imported. The card view needs that import added, and this header file still needs a look.

This is a pure readability change, so nothing in the runtime behaviour should shift. A test should pin the existing contract of each setter: after setLabel, title and labelTitle report GONE; after setTitle or setLabelTitle, label and value report GONE; after setValue, title is GONE. Empty or null text should still hide the target view itself.